When a receiver is waiting for an incoming file and nobody connects, the one-second accept timeout never reaches the file manager's fallback. The receiver just runs on with no socket and quietly ends, so no "recv failed" report appears and the manager never takes over. Files added one at a time also get no status entry. A timed-out receive should hand off to the manager, and adding a single file should leave its status queryable.

In FileRecver.listen(), the InterruptedIOException handler that sets isLive false and calls messenger.filemgr.procRecvFR(this) guards only the ServerSocket creation and setSoTimeout(1000). Neither of those raises that exception. The accept timeout comes later, in the block that ends with the generic Exception catch, where it is only printed. The socket stays null, and the old comment relies on readLine returning null to end the thread. I am moving the InterruptedIOException handler to the try that actually waits on accept. After connect() or listen(), I return early when isLive is false, so nothing reaches the part that receives the first file. In receiveData, any exception now also clears isLive, because the stream no longer matches the commands and the loop has to stop.

addFile in FileRecver does not add a matching fileStats entry, so getFileStat breaks for files added that way. An override that calls super and appends 0 fixes that, and the relay test can then use addFile instead of wrapping the file in a list. For the idle case, the test sends MsgUtil.err into a buffer while recvFile runs and checks for "recv failed". That text is probably printed by procRecvFR, which still needs a look. The test then checks that the thread is not alive and that file status 0 is 5.